DXF class entries cannot be copied the way other database objects are. Entities and objects take part in the shared copy mechanism, which duplicates them along with their attributes into another drawing or session. A CLASS entry from the CLASSES section does not. Its record name, C++ class name, application name, capability flags and proxy/entity booleans do not carry over to a copy. Class entries also still use an older type-name method and property helper that the rest of the database no longer uses. They should copy fully and fit the same conventions as entities and objects.

DxfClassEntry extends the raw DbObject3 and overrides getDxfType to return "CLASS". It also builds its property list through the Properties helper. Elsewhere in the database code, CopyTarget is now generic. Entity extends CopyTarget<T>, its copyFrom takes a CopyTarget<?>, and it builds properties through PropertyFactory. The abstract getTypeName has also moved out of Entity, probably into a shared base, since Entity still calls it from getObjectName. Measured against all that, the class entry is on the old API. It has no way to make a blank instance of itself and no way to carry its fields into a copy.

I plan to parameterise the superclass as DbObject3<DxfClassEntry>, matching the self-typed pattern Entity uses. That gives createEmpty a precise return type. createEmpty only constructs a new DxfClassEntry for the given drawing. copyFrom first calls super.copyFrom so the shared base state comes across. It then casts the source to DxfClassEntry and copies six fields: dxfRecordName, cppClassName, appName, capabilities, wasAProxy and isAnEntity. The strings and booleans are immutable, so plain assignment is enough. The capabilities set is also assigned by reference. Whether that is acceptable depends on the set's type never being changed in place after construction, and I still need to confirm that.

I am deliberately not copying instanceCount. Its comment says the counter object itself is handed to the property list, not a snapshot. That suggests it is tied to the owning drawing's live tally, and sharing it with a copy in another drawing would be wrong. The new entry should keep whatever counter its constructor gives it. That needs a look before I settle it, because it determines what group 91 writes for a copied entry.

getDxfType becomes getTypeName, returning the same "CLASS", so the override meets the shared abstract contract. The property calls change from Properties to PropertyFactory with the same names, values and group codes: 1, 2, 3, 90, 91, 280 and 281. The string-building for the capability description stays as it is. Other subclasses, such as SectionSettings and DetailViewStyle, are moving from copyFromObject to copyFrom and from getSortKeyType to getCapabilities. Any callers of getDxfType on class entries, or of the Properties helper, will need updating across the project.

A test should create a class entry with non-default values for every copied field and run it through the copy path. It should then check that the copy is a separate DxfClassEntry object with equal field values and that getTypeName still returns "CLASS". Whatever the instance-count decision turns out to be should also be pinned down. Finally, the test should confirm that collectProperties still emits the same property names and group codes as before.